The trip detail fragment's code draws "redundant cast" warnings from the IDE and lint. The cast points are loading the unit from the intent extras, finding the score/rider splitter view, and filtering journey types that can change. We want these warnings cleared so real problems stand out. The fragment must behave exactly as it does now.

In `TripDetailFragment`, several expressions are cast to a type they already have. In `loadUnit`, the result of `getParcelable("unit")` is cast to `Unit`. The splitter lookup casts `findViewById(R.id.spliter_scoreRider)` to `View`. Both loops over `getJourneyTypeList().entrySet()` cast `entry.getValue()` to `JourneyType`. The entries are already typed `Map.Entry<Integer, JourneyType>`, so `getValue()` returns `JourneyType`. `findViewById` returns `View`. `getParcelable` is probably the generic form whose return type is inferred from the assignment target, which also makes that cast redundant. All of these are compile-time no-ops and only produce warnings.

My fix is to drop the casts and leave the statements otherwise as they are. I am not restructuring the loops, because the counting loop and the list-building loop behave correctly. For `getParcelable`, I should confirm that `Unit` is a `Parcelable`, so that inference compiles without the cast. Runtime behaviour does not change, because the generic return still checks the type at the assignment. Nothing else should need to change. No new test is needed; building cleanly with the warnings gone and the existing trip detail behaviour intact is enough.